The MQTT manager's action listeners declare a non-null Throwable in their onFailure callbacks. The Paho callback can deliver a null exception, so a failed publish, subscribe, unsubscribe or connect can crash the app instead of running the failure handling. Failures should always reach their logging and retry or notify logic.

MqttManager overrides onFailure in four anonymous IMqttActionListener implementations: publish, subscribe, unsubscribe and the connect call in doClientConnection. Each one types the exception parameter as a non-null Throwable. The listener interface is Java, so Kotlin accepts either nullability. But when the override says non-null, Kotlin adds a null check on entry, and a null from the library throws before the body runs. That skips the failure log, the publish failure counter, the subscribe and unsubscribe retries, and the mMqttListener?.onConnect(204, "") notification. On the connect path that is the worst case, because the caller never learns the connection failed.

The fix is to make each parameter Throwable? so the overrides match what the library may actually pass. Wrapping the callers in try/catch would only hide the crash and still skip the handlers. None of the bodies dereference the exception. The connect log just interpolates arg1, which prints "null", so no other code needs to change. A test should invoke each onFailure with a null exception and check that no exception escapes and that the logging, retries and onConnect(204, "") still run.